The step widget shows its buttons backwards. When a step has arrows turned on, the buttons show the plain minus and plus icons. When arrows are off, they show arrow icons. The icons should match the step's arrows setting so users see the right controls.

Right now the code checks `step.isArrowsOn()` and, when it is true, sets `minusButton` to `minus_step` and `plusButton` to `plus_step`. The else branch gets `getArrowIcon(true)` and `getArrowIcon(false)`, so the arrow icons appear only when arrows are off. That is the inverted condition. The smallest fix is to negate the check in both places: plain minus/plus when arrows are off, arrow icons when they are on. I could swap the bodies of the branches instead, but negating keeps the order of the branches the same and is the smaller edit.

The color filter and the `setWidget(project, step)` rebinding on each listener sit outside these branches and stay as they are. Both buttons must flip together, or one will still be wrong. A test should render a step with arrows on and check that each button uses its arrow icon from `getArrowIcon`. It should render a step with arrows off and check for `minus_step` and `plus_step`.